The budget-items screen, like the other screens in the app, talks to the web services over plain http, builds a new Volley request queue every time it calls a service, and can crash when a reply lacks the expected array. After an item is saved, its row keeps showing the old supplier, location, price and status until something else redraws the list. The screen should use the https addresses, share request handling with the rest of the app, treat a malformed reply like any other parse error, and show a saved item's new state at once.

Today each of the four network methods in produtosconvenios (MostraProdutos, GravaItem, consultaTarget and the supplier lookup for a product) calls Volley.newRequestQueue(this). That builds a fresh queue, with its own worker threads and cache, for every single call. Saving an item calls consultaTarget from inside its response, so one tap already creates two queues. None of them is shared or stopped by this code. The same pattern repeats in ConveniosOrc, ConveniosOrcAdapter, resumo and IniciarOrcamento. I want one queue for the whole app, and I am routing every call through Funcoes.fila(context) so the queue is owned in one place. If that helper does not already exist, I add it, and it should probably hold the queue against the application context rather than the activity it is handed, so no screen stays in memory through it. With every caller switched over, the Volley toolbox import is no longer used here and goes.

The endpoints are moving from http to https across the project, and this file has four hardcoded addresses on two hosts: three on the webserv host and one on the painel host. I am changing only the scheme and leaving host, path and the appended idProduto exactly as they are. Pulling the addresses into a shared constant would be tidier, but the other screens still hardcode theirs, so I am matching them rather than starting a separate refactor here.

The parsing calls optJSONArray for "itensorc", "gravaitemorc" and "cons_target". When the key is missing, or the server replies with an error object, that returns null, and the next jsonArray.length() throws a NullPointerException. The surrounding try only catches JSONException, so the app crashes instead of showing the usual failure path. Switching to getJSONArray makes a missing key throw JSONException, which the existing catch handles. I should check that each catch in this file hides pb, as ConveniosOrc's does, so the spinner does not get stuck. I am not adding null checks, because a missing array is a broken reply and belongs on the error path, not a silently empty list.

In GravaItem's success branch, the adapter's arrays for the saved row (locais, units, statuss) are updated in place, and the same branch sets the row's supplier. Nothing tells the list view that anything changed, though. I am calling ProdutosConveniosAdapter.notifyDataSetChanged() right after those writes and before consultaTarget, so the row redraws as soon as the save is confirmed. ProdutosConveniosAdapter is the field that MostraProdutos assigns. A save only happens from a row of a list that has already loaded, so the field should be set by then, but that ordering is worth confirming.

Beyond this file, the same three changes apply to every screen and adapter that calls the web services. In ConveniosOrc, GravaConvenios now hides its progress bar right after reading the array and before it asks for the list again, so it does not switch off the spinner that the reload has just turned on. Any remaining Volley.newRequestQueue calls elsewhere still need a look.

For tests, I would pin down a few things. A reply without the expected key should land in the error path and hide the spinner rather than crash. A successful GravaItem should leave the row at pos showing the new location, unit price and status "A" without a reload. Repeated calls should reuse one queue instance. All requests should go to https addresses.